The dependency-injection factories, GsonAdaptersSetFactory among them, reference the factory interface and the null-check helper through cryptic short names (h.b.d, h.b.f_2). Nobody reading them can tell what they are. They should point at the readable dagger.internal names instead, so the DI code is understandable and consistent.

GsonAdaptersSetFactory implements h.b.d<Set<GsonTypeAdapter>>. Its static provideGsonAdapters takes the set from PrimeModule.provideGsonTypeAdapters and passes it through h.b.f_2.e before returning it. These names are unclear. The same pattern repeats across many factories: the Gson adapter set factories, the DAO factories and the navigation host factories. Judging by the other classes, h.b.d is the Factory interface and h.b.f_2 is Preconditions. I'm going to switch every reference to dagger.internal.Factory and dagger.internal.Preconditions.

In this file the old names appear only as fully qualified references, not as imports. So I'll keep them fully qualified rather than adding imports. That keeps the edit to two lines, and behaviour doesn't change: the method still calls the same e check on the adapter set and returns it. I still need to confirm that dagger.internal.Preconditions really exposes e with the same signature. The remaining h.b usages across the project have to move together, or the build breaks on mixed types. A quick check is that provideGsonAdapters still rejects a null set the way it does today.